Installing a downloaded APK and comparing version strings both misbehave. If a content URI cannot be resolved to a file path, the install routine crashes instead of quietly doing nothing. On Android 7.0 and later the installer is launched from a non-Activity context without a new-task flag, so launching it can fail. Version comparison gives wrong answers when segments match, e.g. "1.1" versus "1".

The install routine passes the result of getRealFilePath straight to the File constructor. That lookup can return null when the media DATA column has no entry, and new File(null) throws. The comment already says nothing should be installed when no file is found, so I return early on a null path, as the existing exists() check does. On N and above the intent's flags are set with setFlags(FLAG_GRANT_READ_URI_PERMISSION). setFlags replaces every flag, and the nearby comment says a flag is needed because we start the activity outside an Activity context. Any FLAG_ACTIVITY_NEW_TASK set earlier is probably lost here. I OR both flags into that same call rather than switching to addFlags, so the resulting flag set stays explicit.

In the version comparison, when two segments are equal and arr2 has only one element, the loop returns false right away. That ignores extra segments in arr1, so "1.1" is not seen as newer than "1". I change the rule: while arr2 still has segments left, keep going to the next index. Once the last index of arr2 is reached, fall into the existing branch that lets the length difference decide. Tests should cover "1.1" vs "1", "1.0.1" vs "1.0", equal strings, and a null path on install.